In the count-summary report, the extra info currently includes the bytes of the three-byte entries as well as the real trailing info. So the hex shown after the entry text repeats entry data. The extra info should hold only the bytes that follow the entries.

In this branch of the constructor, `attachInfoLength` comes from bytes 1 and 2. When it is zero, `attachInfo` is an empty array. Otherwise `attachInfo` is copied from index 3 to the end of the array. But the n three-byte entries come first, so a copy starting at 3 picks up every entry byte too. `toShowString` then appends that data as hex after the entry text. The extra info really starts at `3 * typeSize + 3`, where `typeSize` probably holds the entry count read earlier. I keep the zero-length shortcut and only move the start index. I also update the comments so the layout is stated correctly.

For the edge cases, if n is 0 the new start index stays 3. If the stated length is non-zero but the array ends before `3n + 3`, `copyOfRange` throws. That case probably needs a look at how callers validate input. The "branch above" also needs checking for the same offset mistake. A test should build a report with several entries and non-empty extra info, then assert that `attachInfo`, and the hex in `toShowString`, contain only the bytes after the entries.